The volume move/split job pages offer no way to see the full details of one job. Selecting a job and asking for its details should give a page for that single job, showing its name, ID, type, state, file counts, time, progress and comment, rather than the whole job list.

The XML tag bundle maps logical keys such as TAG_VOLMNSTATUSCLEANUP to element names, and the status gadget looks up its wrapper elements through NSS.getXMLTag with this bundle. I'm adding a builder in DFSVolMnStatus that writes the first selected job's fields inside a dedicated wrapper. That wrapper key, TAG_DFSVOLMNDETAILS, doesn't exist yet, so the lookup would fail. I add it mapped to "DFSVolMnDetails", matching the state name the request uses (nextState=DFSVolMnDetails). Reusing the cleanup wrapper instead would confuse the stylesheet about which page it's rendering.

With no job selected, the page carries only the server name. Beyond this, the task dispatch and a stylesheet for the new element probably still need wiring, which I'll check. The test should pin that a selected job yields a DFSVolMnDetails page with exactly one name span, that job's ID, and no job checkboxes. It should also confirm the pause page still shows its comment field.